The CSS rgba() strings produced from Android color ints depend on the device language. On locales that use a comma as the decimal separator, the alpha and channel decimals come out as "0,500", which breaks the CSS. The output must be identical on every device locale.

composeColorString builds its string with String.format and FORMAT_RGBA_COLOR, passing values that come from dcolor applied to each channel. The comment says the output is always rgba() with three decimals. Without an explicit Locale, String.format uses the JVM default locale. In a locale such as German or French, the decimal point becomes a comma, and because rgba() already uses commas between arguments the result is ambiguous and no longer parseable. The comment's promise that a parseColor round trip moves a channel by at most one step then fails. The fix is to pass Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the common idiom. Hand-formatting the decimals is unnecessary.

DataUtil.createCSSRgbaColorStringFromUIColor has the same problem with FORMAT_RGBA_COLOR_VALUE and needs the same fix. A test should set the default locale to something like Locale.GERMANY, format a half-transparent color, check that the string contains dots and parses back, and then restore the default locale.